Some callers log through LogUtil2 with the short level names common in Android code, such as d, i, w, e, and v, or with debug, info, warn, and error. These calls do not resolve against the class. LogUtil2 should accept them and route each one to the matching existing level method.

LogUtil2 exposes its levels only through long names such as logDebug, logInfo, logWarn, logVerbose, and logError. The debug one forwards to LogCatchHelper with the class tag prefixed to the caller's tag. Callers written against the familiar short names, Log.d-style or debug/info/warn/error, probably fail to compile. Rewriting every call site is possible, but thin static aliases are cheaper. Each alias just delegates to the existing level method, so the prefixing and routing stay in one place and cannot drift.

I am adding d/debug, i/info, w/warn, e/error, and v. There is no long-form verbose alias, because nothing calls for one. I keep only the (String tag, String msg) signature. Overloads taking a Throwable would need their own handling, and I still need to check whether any caller passes one. A test should confirm that each alias reaches the same LogCatchHelper level as its long-form counterpart, with the same combined tag.